Some local variable names in the plugin's method-call handler do not match what they hold. The "manifest:get" branch stores the "key" argument as `id`, and "analysis:exception" stores the exception string as `eventName`. This misleads readers, so the names should be made to match their content without changing behaviour.

In `onMethodCall`, the "manifest:get" branch reads `call.argument<String>("key")` into `id` and passes `id ?: ""` to `ManifestReader.read`. The comment there already talks about a missing "key" argument, so the name `id` contradicts both the argument name and the comment. In "analysis:exception", the plain string argument goes into `eventName` and then to `AnalyticsPlugin.logException`. It is not an event name, and the name probably came from copying a neighbouring logging branch. I am renaming them to `key` and `exception`, which match the channel argument and the callee. I am keeping the local variables rather than inlining the calls, because the null-to-empty fallback reads more clearly on a named value.

This is a pure rename, so nothing about behaviour should move. The empty-string fallbacks stay, the JSONObject/JSONArray conversion stays, and `result.success(true)` stays. The same clean-up applies to unclear parameter names elsewhere, such as `s` in the push receiver's `onRegister` and `wait` in the Wechat provider's `setup`. Existing tests for both channel methods should pass unchanged. If any are missing, I should add ones that pin down the empty-key fallback and the exception string reaching `logException`.